The trip parser keeps its driving-behaviour event counters under letter names (A, B, D, E) plus a "stroke" counter. Nothing says which is hard braking, sudden acceleration, fast or frequent lane changes, or acceleration in a curve. Whoever wires up the behaviour panel, or writes a test against it, has to guess or check the event handlers, so swapping two counters is easy. I want each of these public counters to carry a name that says which driving event it counts. The counting, resetting, event codes and panel values must stay exactly as they are.

Right now the parser keeps public static ints: countA, countB, countC, countD, countE and strokeCount. Each event handler bumps one of them and passes the new value to notifyEvent with a fixed code. The hard-brake handler bumps countA and sends 8195. The acceleration handler bumps countB and sends 8194. The fast lane-change handler bumps countD and sends 8196. The frequent lane-change handler bumps countE and sends 8197. The turn handler bumps strokeCount and sends 8198. The only way to learn what a letter means is to read its handler. The panel in YibiaoActivity shows how easy that is to get wrong: its Chinese comments do the labelling, and suddenAccelModule reads countB while hardBrakeModule reads countA, an order that looks backwards unless you know the mapping.

So the fix is naming, not behaviour. I'll rename countA to acuteBrakeCount and countB to acuteRefuelCount, following the existing "急加油" wording. countD becomes fastChangeRoadCount, countE becomes frequentChangeRoadCount, and strokeCount becomes turnCount. I'm leaving countC alone for now. The panel feeds it to highRpmModule, but the comment beside that line says high-speed driving. I'd rather not guess a name that may be wrong, so it waits until someone settles what it counts.

The code invites a bigger change. The same five-line reset block appears in tripStartInit, in two end-of-trip paths, and in resetTripCounters. The counters could also become a map keyed by event code, or one counter object. I'm not doing either here. A pure rename is easy to review and can't change when or whether a counter resets. Folding the reset blocks together changes control flow in three separate places, and that belongs in its own change. In tripStartInit, turnCount is reset next to mainValue and tripDistance, just as strokeCount is now. In the other three places only the five grouped counters reset, and I'll keep that split as it is.

These fields are public, so the rename breaks every outside reference at compile time, which is what I want. YibiaoActivity reads five of them for the behaviour panel, and YibiaoTest reads countA and countB. Both have to move to the new names. I'll still search the whole project for the old identifiers in case something else reads them, such as logging or another screen. The notifyEvent codes stay untouched, so anything listening for 8194 through 8198 sees the same counts as before.

Edge cases are few because no arithmetic changes. Each counter still goes up by one per event and is still reset to zero in the same places as before. The frequent lane-change notification still passes null as its description. The turn event still records startTime instead of createtime. I'll check that each rename lands on the same handler and the same notifyEvent call as the old name did, since sending the wrong name to a code would be a silent bug that still compiles.

For tests, the existing behaviourPanelShowsTheParsersEventCounts feeds one hard-brake frame and one hard-acceleration frame. It then checks that the jishache and jijiayou views show the parser's counts. Moved to acuteBrakeCount and acuteRefuelCount, it pins that the jishache view shows the brake counter and the jijiayou view shows the acceleration counter, not the other way round. A stronger test would also expect each count to be exactly 1 after one frame. Then a mix-up in the handlers would fail, instead of matching whatever the parser happened to produce.